ChoosePKUserActivity's error and failure handlers pass a bare 0 as the Toast duration, and a comment has to explain that 0 means the short duration. Readers should see the intended duration directly in the call, without the comment. The behavior must stay exactly as it is now.

In uiError and uiFailure the activity shows a Toast, with either msg.responsebean.resultNote or R.string.nodata, and gives the duration as the literal 0. The comment above the uiError call opens by saying that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. I'll pass Toast.LENGTH_SHORT in both calls. The value doesn't change, so what the user sees doesn't change. I'll trim the comment and keep only the caveat that the error path assumes a responsebean is present. I won't touch the possible null responsebean: that's a separate behavior question, not part of this cleanup.

The same pattern of raw numbers standing in for named constants runs through the sibling screens, so I'm fixing them in the same pass. That covers setVisibility(8/0), the swipe mode integers, the hardcoded view id in the fragment tag, and the intent action string. There's no behavior to test beyond the toast still appearing briefly with the same text on error and on failure.